The test code repeats the same wait for the main screen's first-run location lookup in more than one place: either a location gets stored or the country list dialog appears. This duplicated condition should live in one shared place so every test waits the same way and a future tweak happens once.

Right now StartApp and AppTest.startMain each build Main_Activity and then call Host.waitFor with the same lambda. The lambda returns true once ShadowDialog.getLatestDialog() is a LocationDialog or SharedAppData.getInstance().isLocationSet is set, and null otherwise. That leaves two copies to keep in step, and each file imports SharedAppData, and in AppTest also ShadowDialog, only for this check. Host already owns waitFor and the looper-running helpers, so I'll add a static method on Host that wraps exactly this condition. It declares InterruptedException like waitFor, and both callers switch to it.

I keep the condition unchanged so the behaviour stays identical, including either outcome ending the wait. The now-unused imports leave the two test files, and Host picks up the SharedAppData and ShadowDialog imports. StartApp still reads ShadowDialog.getLatestDialog() afterwards, so its ShadowDialog import stays. The test to rely on is that StartApp and the AppTest subclasses still pass unchanged.